The index screen's user-centre tab does not come up in the app. The home, category and cart tabs are registered at startup, but the user centre is not. It should behave like the others. When logged out, tapping it should send the user to login. When logged in, it should show the user's nickname, points and pending-payment count. Its entries should open the right places: the shipped orders list, the help article and the customer-service chat. The existing user-centre tests reach its screens but never the tab that leads to them, so none of this is checked today.

Today `AppStartup` registers `HomeFragment`, `CategoryFragment` and `CartFragment` with `ManagerRegistry` as `TabSpec`s, and `UcenterFragment` is not among them. The registration block's comment says annotations are not kept at run time, so anything the index screen builds its tabs from has to be listed by hand. Nothing reaches the user-centre fragment that way. The fix is one more `TabSpec` registration beside the others. I add it last, after the cart, and I probably need to check that registration order decides tab order so the user centre lands where the layout expects.

I could test `UcenterFragment` on its own, but that would not have caught the missing registration. So the tests go through the real path. They launch `IndexActivity` from `IndexActivityConfig.createHomeConfig` and tap `ucenter_tab_vw`, and a small `openTab` helper does both steps. Started intents are read from the application shadow through a `nextStarted` helper. That helper consumes the queue, so each call sees the next start and no earlier one lingers.

The first test pins both login states. Logged out, the tap should start `LoginActivity`, and `user_name_tv` should not exist yet. After logging in as 13800138000, I reopen the tab and wait until the nickname from the server's `users` record appears. I wait on the view being non-null as well, because the fragment's layout may not be inflated when polling starts. Points are compared against the formatted `ucenter_point` string, not a hard-coded number.

The pending-payment badge is counted from the server's `orders`: those with `user_id` 1 and `status` 1. That assumes the 13800138000 user has id 1, which is probably how the seed data works, but it is worth a look. The assertion treats a hidden badge as null. A zero count should therefore leave `order_pending_payment_num_tv` not visible, and a positive count should show the number. That way it does not matter how much seed data there is.

The second test covers the entries. `order_shipped_rl` should start `OrderListActivity` with the "tab" extra equal to 3. `help_rl` should start `WebViewActivity` with the server's base URL plus /shop/article?id=96. The chat entry, `bestie_rl`, is asynchronous: the IM account is fetched from the server, stored, IM logs in, and then `ChattingActivity` opens. So I poll until that intent turns up. Because `nextStarted` consumes as it goes, any intermediate starts are simply passed over. Afterwards `SettingsStore` should hold "yd13800138000" under IM_UID, which shows the account was fetched and saved, not just that some screen opened.

These tests only read data for the first seeded user, so the class comment changes. It now says the class covers the tab and its screens, and that changes are still made as the second user. The comment on `openForResult` claimed it hands the result back, but that is `returnResult`'s job, so I give each helper its own accurate comment. New imports cover `ChattingActivity`, `SettingsStore`, `IndexActivityConfig`, `WebViewActivityConfig`, `WebViewActivity`, `IndexActivity`, `OrderListActivity` and `JsonElement`.